The composable widgets ThemedSegmentRow and ThemedIconButton take their click callback as the project's own Action interface. The menu code, the animation invoker and the remember helpers are moving to the standard Kotlin zero-argument function type, so these widgets no longer fit their callers. Callers should be able to pass an ordinary Kotlin no-argument lambda as onClick, with no adapter or cast back to Action. The widgets' behaviour must not change.

Right now ThemedSegmentRow and ThemedIconButton both declare onClick as Action and hand it on to whatever clickable modifier they build. Around them, AnimationInvoker and CommonUtilsKt's rememberKeyed and rememberWithKey are switching their callback parameters from Action to kotlin.jvm.functions.Function0, and AppMenu is switching its casts from Action to Function0 and its onToolbarMenuClick parameter from Callback2 to Function1. ModifierTranslate.clickable is already called with a Function0-cast value, which probably means it now takes Function0 too. Left as Action, these widgets would either stop compiling where onClick reaches the clickable modifier or force callers to wrap or cast. I could add an adapter from Function0 to Action, but that keeps two callback types where the rest of the code is dropping one. So I change only the parameter type, to Function0, and import kotlin.jvm.functions.Function0 at the top of the file.

The composer bookkeeping stays as it is: the restart group keys (1095198678 and 77495561), the changed and changed1 flag handling, and the parameter order. That means the bit positions for each parameter do not move. What still needs a look is every call site of both widgets, any remembered click objects built for them that are cast to Action, and the internals that read onClick, to make sure nothing still expects Action. A test should check that a plain Function0 passed as onClick runs exactly once per click on both the icon button and a clickable segment row. It should also check that when clickable is false, onClick never runs.